The type-compatibility checks in `TypeCheck` throw `ParserException` with a bare number, 3, as the error code whenever a Date meets an operand it cannot combine with. The literal is repeated many times across both checking routines. Nothing at the throw sites says what 3 means, so anyone catching the exception has to guess. If the code is renumbered, every site must be found by hand. Please make these throws use the exception's named code for an incompatible type. Behaviour must stay exactly the same: the same pairs throw, with the same code and message.

There are two type-resolution routines in `TypeCheck`. Each one branches on the runtime class of `o1` and then of `o2`, and either returns a small integer result type or throws. The first routine handles numeric-style combinations, returning for example 4 for Decimal or 2 for String. Every Date pairing it rejects throws `new ParserException(3, new ErrorInfo(R.string.InCompatibleType))`. Those pairings are Integer, Long, BigDecimal or Boolean against Date in either order, Date against Double, plus Date with Date. The second routine, the one that returns 6 for Boolean, rejects Date against Integer, Long, String, BigDecimal and Boolean, and Integer, Long, BigDecimal or Boolean against Date. Its Date-with-Date case returns 3, meaning Timestamp. Every one of those throws passes the same literal 3.

The problem is readability and consistency rather than behaviour. The number 3 is overloaded in this file. It is both the Timestamp result code that these methods return and the error code they throw. A reader scanning `return 3` next to `throw new ParserException(3, ...)` could easily think the two are related. `ParserException` probably already defines `INCOMPATIBLE_TYPE` for this case. No other file needs to change, so the constant must already exist. I still need to check that its value is 3 and that it is visible from this class. Otherwise this would quietly change the code that callers see.

The fix is to put `ParserException.INCOMPATIBLE_TYPE` in place of the literal at every throw site in both routines and leave everything else alone. The `ErrorInfo(R.string.InCompatibleType)` argument stays as it is, and so does the branch structure. I am deliberately not folding the repeated throws into a helper or collapsing the per-type branches. That would be a bigger structural change. It would also make it harder to confirm by inspection that exactly the same type pairs still throw. I am also not turning the integer return codes, such as 3, 4, 2 and 6, into constants here. That is a separate cleanup with its own risk, and this task is only about the exception code.

There is one asymmetry I must keep as it is. In the first routine, Date combined with String returns 2 (String). In the second routine, Date combined with String throws. Both behaviours are pre-existing, and I am only touching the argument of the throws that already exist. So no pair moves between "returns" and "throws". The `o2 == null` branches, which return 3 for Timestamp, and the Date-with-Date return in the second routine also stay unchanged.

Beyond the constant's value, I should grep the file for any remaining `ParserException(3` so that none is missed. These methods have many near-identical branches, and a partial replacement would defeat the point. It would also be worth checking whether other classes throw `ParserException` with a literal 3 for the same meaning. That is outside this file, though, so I will only note it.

A test should pin down the observable contract. For a representative set of rejected pairs, it should assert that the thrown `ParserException` carries a code equal to `ParserException.INCOMPATIBLE_TYPE`. The set should include Integer with Date, Date with Double in the first routine, and Date with String in the second routine. The test should also assert that the code equals 3, so that a later renumbering is a deliberate decision. A couple of accepted pairs should still return their existing results. Date with String in the first routine should return 2, and Date with Date in the second should return 3.